Opening an article's abstract is supposed to tell the server that the article was read, but nothing reaches the server. The read event goes nowhere, so read history is lost. Each article view should be reported to the backend.

Today the abstract activity builds a fresh Otto `Bus` right where it posts `ArticleRead` with the article's ID. Nothing is registered on that private bus, so the event is dropped. Also, nothing in the application class subscribes to `ArticleRead`. It only handles `SettingsValueChanged` and `UserSignedIn`. So there are two gaps: the post has to go to the shared bus, `MainBus.bus`, and something on that bus has to act on the event.

I'll add an `@Subscribe onArticleRead` handler to the application class. It hands `event.articleID` to `NetworkOperationService.INSTANCE.postArticleReadEvent`, passing the application as the context. The application outlives any one activity, so the report won't be lost when the user leaves the abstract screen. I'm assuming the application is registered on `MainBus.bus`, since its other handlers work; that still needs a look. `postArticleReadEvent` also has to exist on the service. A test should check that opening an abstract sends exactly one read report with the right article ID.